The card order info screen has several problems when editing or loading a saved card. When the amount-limit warning fires, it also strips the last character from whichever field was being typed in, so the card name, number, CVV or address can lose characters. A loaded card's expiration date shows month and year run together with no separator, or junk when the month is missing. Opening the form before the trademark list is available can crash. The CVV field's dependency on the card number only updates in some branches. The screen should handle all of these correctly.

The fragment is a single TextWatcher for several fields. In afterTextChanged, when the amount check fails, it shows a dialog and then trims the last character of the Editable it received. The existing comment even admits that the Editable is whichever watched field changed. So any edit that coincides with an over-limit amount chops characters from the name, number, CVV or address. I'll trim only when the Editable is the amount field's own text, checking s against cashcarryOrderCreditAmountPopup.getText() by identity. I'll also rewrite the comment to say only the amount field is trimmed. The loop still ends because each trim fires afterTextChanged again on shorter amount text, until it passes or is empty.

When filling from a saved card, the expiration text is ExpirationMonth concatenated directly with ExpirationYear. I'll use TextUtils.isEmpty on the month: empty text when there is none, otherwise month, a hyphen and the year. That avoids output like "null2025" and adds a separator. The hyphen format probably needs checking against what the date field expects. getTypeCardFromCode loops over tradeMarks.size() with no null guard. If the trademarks haven't loaded yet it throws, so I'll return -1 early. I still need to check that setOption accepts -1, which the method already returns when nothing matches.

In the card-number validation, setDependencies on stencilPaymentVerification sits inside the inner block, after the type-mismatch check. I'll move it up one level so it runs regardless of which inner branch executes, keeping the CVV rules tied to the current number.

Tests should cover these cases. Typing in the name field while the amount is over the limit leaves the name unchanged, but typing in the amount trims it back. A card with an empty month yields an empty date field. A card with a month yields "MM-YYYY". Binding before trademarks are loaded doesn't crash.